Pinch-to-zoom and the front/back camera check in the capture screen still go through the camera helper object, while the presenter already holds a separate camera object. Zoom and facing queries should go to that camera object so that zooming and slow-motion duration reporting reflect the camera actually in use.

Right now the scale listener's onScale2 computes zoom as the truncated product of cameraHelper.getMaxZoom() and the scale fraction, then calls cameraHelper.setZoom. The slow-motion branch (speed rate near 0.1) asks cameraHelper.isFrontCamera() before building the duration JSON. The presenter also holds a camera field, and zoom and facing belong to it, not to the helper, which probably only manages the preview view. I'll route getMaxZoom, the zoom setter (setZoomLevel on camera) and isFrontCamera through camera. I'll keep the truncating cast and the fraction-of-max semantics the comment describes, so a scale of 0.99 with a max of 60 still yields 59.

The preview height still comes from cameraHelper.getPreviewView(), so that stays. I still need to confirm that camera is non-null when the listener fires. A test should check that a given scale maps to the expected integer zoom on camera, and that the front-camera flag passed into the JSON matches camera's facing.